Opening the 3D model viewer freezes the UI, because the STL-to-glTF conversion runs on the main thread inside onViewCreated. Large models can make the app unresponsive. The conversion should run off the main thread, and the Scene Viewer should still open only after it finishes. Conversions must not overlap, since they share output files, and the fragment must not crash if the user leaves before conversion completes.

Right now onViewCreated calls Stl2Gltf().convert(presenter.input) on the main thread. Only after it returns does it build the ACTION_VIEW intent for Scene Viewer, pinned to package com.google.ar.core, and start it. That blocks the UI for the whole conversion. The fix is to move the conversion and the intent building onto a background thread. I read presenter.input on the main thread first, because the presenter is tied to the fragment and the background thread should not reach into it. Every conversion writes to the same output, so two fragments opened in quick succession could interleave their writes. I serialize the calls by synchronizing on the Stl2Gltf class object. A per-instance lock would not work, because each call creates a new instance. startActivity has to run on the main thread and needs the fragment to be attached. So I post it through view.post and check isAdded first, which skips the launch if the user has already left. A plain Thread is enough here; I'm not pulling in coroutines or executors for one call.

One gap remains. If conversion throws on the worker thread, the exception is uncaught there and the default Android handler crashes the app. That probably needs a look. Tests should check three things: the viewer opens only after convert returns, two conversions never overlap, and no startActivity happens once the fragment is detached.